On the shop list screen, tapping the city selector should open a popup listing the available cities. We want this covered for the case where none of the restaurants is in a city named 深圳, for example when the only one is in 广州市. That situation probably was not checked, and the selector has to work for any city set, not only the default one.

The chat tests already drive the app through AppDriver and seed backend data with ChatRoutes.of(app.backend). I want a regression test where the only restaurant is in 广州市, 天河区. The screen keeps its loaded cities in the private field idataCitys, and it gives no public hook to tell when loading is done. So the test reads that list by reflection and waits until it is non-empty before tapping tv_city. Without that wait, the click could land before the data arrives, and the test would fail for reasons that have nothing to do with the popup. Reflection is brittle if the field gets renamed, but it is simpler than adding test-only hooks to the activity.

After the click, the popup has to be checked. Robolectric's ShadowApplication tracks the latest PopupWindow, so I take the shadow of the runtime application. Then I await a popup whose content view contains a view with the text "广州市", using the file's existing find helper. That pins down two things: the popup opens at all, and it shows the non-Shenzhen city. It needs one new import, ShadowApplication. Whether the production code already handles this correctly still needs a look. This test only checks the behaviour.